The generated binding classes refer to their listener callbacks inconsistently. Some use `app.databinding`-qualified names, some use `app.callback` types, and some use `BindingListeners` nested types. Several bindings also lack a `setVariable` override. All bindings should use the same `ClickCallback` and `ItemClickCallback` interfaces so the module compiles and behaves consistently.

In this eligibility-failure binding, the `onItemClick` and `onClick` overrides already match `ItemClickCallback.ItemClickListener` and `ClickCallback.ClickHandler`. Only their trailing comments still name the interfaces with an `app.databinding` prefix. Other bindings are the real problem. The personal details one uses `ClickListener` and `ItemClickHandler`, and the income-self one uses `BindingListeners` nested handlers. The grievance binding implements `onItemSelected` instead of `onItemClick`, so it probably fails to satisfy `ItemClickListener`. Here, I only align the comments with the short interface names the rest of the module will use. Behaviour stays the same. In `onClick`, id 2 remains submit, id 3 remains go-home, and other ids do nothing.

The broader work is the important part. The other bindings need to switch to `ClickCallback`, `ItemClickCallback` and `CheckedChangeCallback`. Where `setVariable` is missing, I add it, dispatching on `BR.viewModel`. Renaming the listener types is better than adding adapters, because adapters would keep two parallel callback hierarchies alive. A test should check that each binding compiles, that `setVariable` returns false for unknown ids, and that callback ids still route to the right view-model methods.